The PositiveInteger interface can't be used right now. Its static SchemaType lookup asks the compiled type system for a handle that the type system no longer holds, so resolution fails and every Factory method is broken. PositiveInteger needs to resolve its schema type again, as the sibling types in the package do.

PositiveInteger's static type field calls XmlBeans.typeSystemForClassLoader with the "sC825F8EE886393DCCBD64B28FB0C782C" system name. It then calls resolveHandle with "positiveintegera5d9type". Other interfaces that use the same system are being regenerated at the same time. Array resolves "arrayba95type", Double resolves "double501ftype" and Language resolves "language98a6type". These handle suffixes probably come out of the same schema compilation that builds the type system. The handle the type system now records for positiveInteger is probably "positiveinteger95a1type", so the old suffix points at nothing. The comment on the type field says this matters: when resolution fails, the whole interface is unusable.

I only need to change the handle string. The system name stays the same. Renaming the compiled system or adding a lookup by QName would depart from how every sibling interface works. I still need to check that the compiled type-system resources actually contain the new handle.

A test should load PositiveInteger.type and assert that it is non-null. It should also call Factory.newInstance() and set and read back the id attribute.